The dashboard tests miss two things a real user runs into. The first is a user who left the device pager on the third page and then signs in with an account that has fewer devices. The test should show the pager and its page marks still behave. The second is the profile photo in the navigation header, which is never checked to load past its placeholder. The suite also repeats checks that other suites already own, such as the log-out confirmation. The suite should cover these realistic paths without doubling up elsewhere.

Today the pager test logs in with the demo account and walks the device pages, checking that the page marks follow. It always starts from a clean slate. A_Main keeps the last page in a static, mPrevPosition, and that value survives across sessions in the same process. So a user who was on page three with another account can come back to a dashboard with fewer devices. The pager then has to cope with a stored position beyond its range. The current test never exercises that. I want to set mPrevPosition to 2 before logIn and keep the rest of the assertions as they are. The existing checks on page count and marks should then fail if A_Main blindly restores an out-of-range page or lights a mark that doesn't exist. Planting the stale value through the static is simpler than logging in twice with two accounts of different device counts. It also states the precondition plainly.

The header test checks the user name and email but not the photo. The photo loads asynchronously and starts as R.drawable.noticon. So I'll wait until the header ImageView's drawable is no longer created from that resource id. An instanceof BitmapDrawable check is the tempting alternative, but it is brittle. The loader may hand back another drawable type, and the account info test is moving to the resource-id comparison for the same reason. I need a small helper that reads the created-from resource id off the drawable's shadow. A null drawable needs care, so the helper should probably tolerate it rather than throw while waiting. I also need to check that the helper is in this file.

Then there is trimming. The log-out flow at the end of the navigation test drives the nav menu item, answers the AlertDialog and expects A_Login with main finishing. The SNS log-in tests already confirm log-out from that same nav item through their confirmLogOut helper, so the copy here only doubles the maintenance. Once it goes, the AlertDialog, DialogInterface and ShadowAlertDialog imports go with it. The second click on the add-device button, after the text link, also goes. The link alone covers the route into A_DeviceAdd. I should still check whether the button keeps its own coverage somewhere. Whether that button still exists in the layout needs a look too.

In the temperature-unit test I drop the case that stores "F" under the Korean language and expects "F" back. The empty-value defaults for each language stay. So the test keeps pinning the language-driven fallback, plus the stored "C" read under the earlier language. I'm not adding any claim about an explicit F under Korean here. That belongs with whatever owns the setting screen.

The tests should pin down three things. The pager must be usable and its marks must agree with the visible page even when the remembered position is past the end. The header photo must actually leave the placeholder. The remaining navigation routes must still open the right screens. Other suites change alongside this one, the account, settings, SNS and zone tests, with the same aim. Each behaviour should be asserted once, in the suite that owns it.